DatabaseHelper is hard to read and maintain. It is full of statements that build a string or call a getter and then throw the result away, which looks like logging but logs nothing. Several names mislead. The favourite record's itemId actually holds a Lang value. The boolean parameter of queryWords is called table_name. Other locals use snake_case or vague names such as isNorm. I want this class cleaned up so the code says what it does, with no change in behaviour: the same migration, unzip progress reporting, queries, favourite marking and integrity checks.

The class contains many statements whose result is discarded. There are String.format calls in upgradeDatabaseIfNeeded, initFts, copyFtsFromZip and openFts, a new StringBuilder("upgradeV7 id=").append(...) inside the favourites loop, and a bare dir.getAbsolutePath() after dataDir is assigned. None of them is stored, returned or passed to a logger, so they only cost work and suggest logging that never happens. Deleting them is the core of the cleanup.

Before I delete them I check that the arguments have no side effects. Most read fields or call getFtsDbName(). The StringBuilder one calls favoritesCursor.getString(0), which is a plain cursor read that does not move the cursor. So removing them changes nothing the caller can observe. The calls themselves stay: readDbVersion() and readFtsDbVersion() are still called and their values still drive the comparison against AppConfig.databaseVersion.

The naming problem that matters most is FavoriteItem.itemId. The nearby comment already says column 0 is Lang, not a row id, and markFavorite formats the value into a "Lang=%s" where clause. I rename the field to lang and update the two places that use it: the read in migrateFavorites and the format in markFavorite. I also drop the line in the class comment that explains itemId holds Lang, since the name now says so. I keep the field an int and keep the comment explaining that Lang is formatted in as a number while Name is bound as a parameter. That behaviour, including a null name being bound as the text "null", stays exactly as it is.

Several other renames follow the same idea. In queryWords the parameter table_name becomes favoritesOnly, which matches the Javadoc describing it as a flag. In the two unzip loops, step_mes, progress_value and l_value become stepName, progressValue and scaledSize, so the base copy matches the stepName and progressValue naming the FTS copy already uses. In the integrity check, isNorm becomes isOk. I leave the non-short-circuit & alone, because the comment explains it exists so the FTS check still runs after the base check fails. getActiveDbName collapses to a single return of the same ternary. getBaseDbName() is now evaluated only when base.db is missing, which looks like a harmless getter, though I should confirm it has no side effects.

I considered swapping the discarded formats for real log calls. I rejected that: it would add output and possibly new dependencies, and the request is a behaviour-neutral cleanup. The progress arithmetic (bytes times 100 divided by the entry size, firing only when the integer percent changes) is untouched apart from the names. Any division-by-zero or unknown-size edge case in those loops stays as it was. FavoriteItem is package-private, so I should search the project for other uses of itemId, and any reflective or test access, before renaming.

For tests, I want to pin down that migrating favourites marks the matching rows by Lang and Name as before. I want to check that queryWords(true) adds the is_favorites filter and queryWords(false) does not. The unzip listener should receive the same sequence of percentages for a known entry size. The integrity check should return false if either database fails its check and should still query the FTS database when one is open.